AssetsScanPresenter and the other presenters extend BasePresenter2, while the base package also has BasePresenter. Having two parallel presenter bases is confusing and lets behaviour drift between them. Every presenter, the asset scan one included, should share the single BasePresenter base so they are set up and behave the same way.

Right now AssetsScanPresenter extends BasePresenter2 and imports it from the activity.base package. Its constructor only passes the Activity to super. LoginPresenter, InventoryPresenter, RulePresenter, StartPresenter and many others do the same. Having BasePresenter2 sit beside BasePresenter means presenters can end up with different base behaviour for no clear reason. I am switching the whole set together so no presenter is left on the old base, not converting them one at a time.

For this file the change is small: the import and the extends clause move to BasePresenter. This compiles only if BasePresenter has a constructor that takes an Activity, and I still need to check that. I also need to check that every protected helper or field the scan methods use exists on BasePresenter with the same signature and behaviour. This matters for anything tied to LoadDialog or SimpleCallback handling. Before BasePresenter2 can be deleted, I have to search for any remaining references to it in the files not yet converted. A test should confirm that the scan request still reaches the same API and that the callback results still reach the activity exactly as before.